In portrait mode the face overlay on the camera preview puts stickers in the wrong place. It scales face positions as if the frame were landscape, so stickers drift from the faces. The saved photo should match too. A portrait capture should give a portrait photo, with each sticker where the preview showed it.

CameraSourcePreview currently hands the overlay the preview size exactly as cameraSource.getPreviewSize() reports it. That size is width then height of the sensor's frame, which is landscape. In portrait, though, the faces the overlay draws are found in the upright frame. So the overlay maps coordinates against a box whose sides are swapped, and the stickers land off the faces. I check getResources().getConfiguration().orientation for ORIENTATION_PORTRAIT and swap width and height before calling setCameraInfo. This keeps the overlay unchanged and fixes the mismatch where the frame size is first known. Rotating the detector output instead would touch more code. Landscape keeps the current order.

The capture path probably needs the same care so the saved photo is portrait and lines up with the preview. That part still needs a look. The test should capture the overlay view before the shot and check that the photo is taller than it is wide. It should also check that the sticker colour's bounds, as fractions of each side, agree between preview and photo within a small tolerance.